In the ten-goods list, rows sometimes show the wrong figures. When a goods price or remaining count comes back as a decimal string such as "100.00", the "sold" number is never shown. Worse, because rows are recycled, that row can keep the previous item's sold number and picture. The same happens when a field is missing. Each row should show only its own item's data. Decimal values should give a clean sold number, so "100.00" and "40" should show 60. Any view that can't be filled should be left blank, not stale.

In getView the adapter reuses the ViewHolder from convertView and then fills it inside a try block. It sets the progress from Double.parseDouble on the remaining and price values, then the name, then the price text. Next it computes the sold count with Integer.valueOf on the price and on getLast, and only after that does it start the Universal Image Loader display. When either string has a decimal point, Integer.valueOf throws a NumberFormatException. The catch swallows it, so the sold text and the image are never set. A null field stops binding in the same way. Whatever the recycled row held before stays on screen, which is the stale data users see.

I'm fixing both causes. First, before the try, I reset every bound view: progress to 0, the three text views to empty, and the image drawable to null. I also cancel any pending display task on imgPhoto. A slow load started for the row's previous item could otherwise land after the reset and put the wrong picture back. Second, I compute the sold count with BigDecimal subtraction instead of integer parsing. Because the progress already uses doubles, the sold count should also accept decimals. I use BigDecimal rather than double so the result has no float noise. I call stripTrailingZeros then toPlainString, so "100.00" minus "40" shows "60" and not "60.00" or "6E+1".

A null or non-numeric value still throws inside the try. Now the views after that point stay cleared instead of stale. Tests should check three things: that decimal inputs give the expected sold text; that a recycled row bound to an item with a missing field shows blanks; and that the image is cleared for that row.